The draw ad and express feed ad implementations each carry their own copy of the same render steps: build the template view, check that it rendered, wrap it in a frame sized to the requested dp dimensions, and arm it to show once material is ready. The duplication should go, and the behaviour should stay exactly the same.

Right now both DrawAdImpl and ExpressFeedAdImpl call createView with the chosen width and height in dp. They check viewHolder2 for null and report onRenderFailure(8194, ...) if it is. Otherwise they build a FrameLayout whose layout params are those dp values converted to pixels with DpUtils.dpToPx, then call waitForMaterialThenShow(adView, null). The two copies differ only in how widthDp and heightDp are worked out. Any fix to this sequence has to be made twice, so it belongs in BaseAdImpl, which already owns createView, viewHolder2 and waitForMaterialThenShow.

I'll add a final helper in BaseAdImpl. It renders, builds the sized frame, arms it, and returns the frame, or null when createView leaves viewHolder2 empty. Each subclass then assigns the result to adView and keeps its own onRenderFailure and onAdRenderSuccess calls, since those messages belong to each type. The size calculations stay in each subclass as they are now. BaseAdImpl gains the FrameLayout and DpUtils imports. DrawAdImpl loses its ViewGroup import, and ExpressFeedAdImpl loses its DpUtils import; DrawAdImpl still uses DpUtils for its screen-size fallback. A test should pin down that a failed render still yields 8194 with no success callback, and that a success gives a frame at the expected pixel size.